The insert calls for the storage tables pass a bare `3` as the conflict algorithm to `insertWithOnConflict`. Nobody reading them can tell which conflict behaviour they get without looking it up. Comments around these calls disagree about what `3` means. Some correctly say it fails on a constraint clash, while related writers claim it replaces the clashing row. That confusion could lead someone to "fix" or rely on behaviour that isn't there.

The conflict mode should be obvious at every call site. Every comment should match what actually happens: a duplicate key makes the insert throw, and the stored row is kept.

Each insert helper here follows the same pattern. It builds `ContentValues` from a dao object, calls `insertWithOnConflict` with a table name, a null column hack of null, and the integer 3, and wraps any `Throwable` in a `DataAccessException`. The pattern covers `customer`, `item`, `sku`, `table_order`, `user`, `barcode`, `supplier` and nineteen other tables. The `work_station_binding` case does the same through `sqliteBindingUpdater.database` rather than `db`. Only the `risto_outgoing_movement` insert carries a comment, and that comment states that 3 is `SQLiteDatabase.CONFLICT_FAIL`.

The problem is the magic number, not the behaviour. On Android, 3 is the value of `CONFLICT_FAIL`. A constraint violation aborts the current statement, keeps earlier changes, and raises an exception, which these helpers turn into `DataAccessException`. Because the value is bare, the intent lives only in comments. In neighbouring writers those comments are wrong. `StockMovementStore`, `SqliteReservationAnswerWriter`, `FenteMexItemOptionValueWriter` and several branches of `SyncEntityWriter` all describe the same 3 as `CONFLICT_REPLACE`, and some go into detail about rows being deleted and replaced. That is exactly the kind of drift a bare literal invites.

I want to pass `SQLiteDatabase.CONFLICT_FAIL` by name at every call site. This keeps behaviour the same, because the constant is a compile-time int with the same value, but makes the mode readable without a lookup. I considered a private constant in this class, but the framework already names the value. A local alias would just add another place where the meaning could be misstated. I also considered switching the mode to replace to match the wrong comments. That would silently change data semantics: clashing rows would be overwritten and unlisted columns reset to defaults. That change belongs in its own decision, if anyone wants it at all. Here the code decides, and the comments follow it.

The `risto_outgoing_movement` comment gets trimmed so it no longer restates the numeric value, since the argument now names itself. The writers elsewhere get the same treatment on their inserts and updates, and their comments are rewritten to say that a clash fails and the existing row is kept. I still need to confirm that `SQLiteDatabase` is imported wherever the literal is replaced. It probably is here, because `db` is likely typed as `SQLiteDatabase`, but the other writers need checking. I also need a project-wide search for remaining `insertWithOnConflict` and `updateWithOnConflict` calls with a literal argument, so none are missed.

There are a few edge cases. The update paths in other writers, for example the one in `SqliteReservationAnswerWriter` that updates every row on an empty selection, keep their selection handling. Only the constant and comment change. `CONFLICT_FAIL` does not roll back statements already executed, so the comment about earlier changes being kept stays accurate. Any caller that wrapped these inserts assuming replace semantics was already getting exceptions on clashes, so nothing new breaks. Such callers may deserve a separate look.

A test should pin down the behaviour the comments now promise. Inserting a row and then inserting another with the same primary or unique key through one of these helpers should raise `DataAccessException`. The originally stored row must remain unchanged, including columns the second insert did not set. Running that against one or two representative tables, such as `customer` and `stock_movement`, would catch any future accidental switch to a replace mode.